Across the fragments and dialogs, code that shows or hides views through the view binding wraps every access in an explicit cast to the fragment's own binding class, even though each class already declares that binding type as its generic parameter. The gallery screen is one of the noisiest examples, with these casts around the center-crop icon, the tab strip, the title and the help icon. I'd like the show/hide calls to reach the binding directly, so this logic is easier to read and review. Nothing visible should change: every view must appear or disappear exactly as it does now.

In the gallery fragment, the class extends BaseMvpFragment with FragmentGalleryBinding as its first type argument, yet each visibility toggle writes ((FragmentGalleryBinding)this.binding). This happens on the restore path when savedInstanceState is non-null, where ivCentercrop is made visible and fgTablayou is shown if titles.size() is greater than 1. It happens again in the fresh-setup path, which makes ivCentercrop visible and repeats the same tab-strip check. The title block uses it too. With an empty titleText, both tvTitle and ivTopHelp are set to GONE. Otherwise tvTitle is set VISIBLE and ivTopHelp follows shouldShowHelp, which is true only when autoJumpType is not 1, 37 or 50. If the base class types its binding field with the generic parameter, which it probably does, every one of these casts is a no-op that only adds clutter.

I am keeping this pass narrow and mechanical. I will drop the cast only on setVisibility calls, in this file and in the sibling classes that follow the same pattern. Examples include the settings size tip, the watermark and pro-tag views in the result dialog, the progress bars driven by the web chrome client, and the apply/cancel ground control in the adjust and HSL screens. Other casted accesses stay as they are for now, such as tvTitle.setText in this file and setProgress or setAdapter elsewhere. That keeps each edit easy to check line by line. A broader sweep can follow once this approach proves uneventful.

One option is to assign the binding to a typed local variable at the top of each method. I am not doing that, because it touches more lines, adds a name per method and hides the one-to-one nature of the cleanup. Reading this.binding directly is the smallest change that removes the noise.

The real risk is the type of the field. If BaseMvpFragment, BaseFragment, BaseFragment2 or BaseEditFragment declared binding as a raw or general binding type, these calls would stop compiling, so I still need to check each base class. The chrome client reaches policyFragment.binding and subDialog.binding from outside those classes. That depends on the field being accessible there and on PolicyFragment and SubscriptionDialog passing their concrete binding type to their base, which also needs a look. Nested accesses such as applyCancelCantainer.groundContral or fhApplyCancelCantainer.groundContral depend on the same thing.

Behaviour should stay identical, so compilation is the first check. A test or manual pass on the gallery should still pin down a few states. ivCentercrop must be visible on both the restore and fresh-setup paths. fgTablayou must appear only when there is more than one title. tvTitle and ivTopHelp must both be gone when the title is empty. When a title exists, ivTopHelp must be hidden for autoJumpType 1, 37 and 50 and visible for other values.